The ad request class is hard to read and maintain because its fields carry meaningless short names with numeric suffixes, and its documentation has to refer to things by those names. A single letter is used at once as a static field, a loop counter and a class name in the same method. Anyone tracing cancellation, parameter handling or response parsing must keep a mental map of what each letter means. I want every field, local and referenced member to have a descriptive name, and the comments to match, with no change at all in runtime behaviour.

Today class c keeps its whole state in fields like h_3 (the endpoint from d.a()), a_3 (the application context), b_3 (the response parser from e.a()), c_3 (the settings object), f_2 (the request in flight), d_3 (the parameter map), g (the network client) and e_3 (the listener). Two static fields, i and j, hold a thread factory and the cached pool built from it. The class comment, the comment on a() and the comments in the callbacks all have to say "g" or "d_3", so the prose is no clearer than the code.

The worst spot is the hashing branch in a(String). There, i is the static thread factory, a local int i is declared before the loop, and new i() builds an event object of a type also named i. The code compiles, but a reader has to work out which i is meant each time. I will rename the factory to THREAD_FACTORY and the pool to EXECUTOR, following the usual constant style. Then I can declare the loop counter inside the for statement, and i is left meaning only the loop counter and the event type.

For the instance fields I choose names that say what each one does: url, context, parser, settings, currentRequest, params, client and listener. The two digest locals become digest and swappedDigest, with swappedBytes, so the comment about the second hash swapping the ids matches the names. Inside the worker Runnable, z becomes nativeFormat, and the catch variables e2 and e3 both become e. They are in separate catch blocks, so there is no clash. I will also replace the literal flag 2 in Base64.encode with Base64.NO_WRAP. The comment already says that is what it means, and the named constant reads better than a number plus a note. I keep the method names a(...) and b() as they are. They are overloaded and called from outside, and renaming them would spread far beyond this class.

Two references reach into other classes: request.c_3, which is the ad format, and com.facebook.ads.internal.c.b.b_3. Those fields need renaming in their own classes at the same time, probably to format and context. Otherwise this class stops compiling. I still need to check every other caller of those two fields across the project. It is the same kind of cleanup, so it is worth doing in the same pass.

The edge cases are all about keeping behaviour identical. The order inside the success and error callbacks must not change: the request is logged, client is cleared, and then the body is parsed. Clearing client first is what stops the a() call inside each result path from cancelling a request that has already finished. params is still set on the worker thread before a(String) reads CLIENT_REQUEST_ID. The null-response case in the callback still gives no callback at all. The renaming must not move any statement, only rename names and update the comments that mention them.

Because nothing should behave differently, the main check is that the project builds and existing tests pass. A useful test would pin down that starting a second request cancels the first client, and that a second cancel is a no-op. It should also check that the M_BANNER_KEY value is encoded with no line breaks, exactly as before. It should check that an error body which parses as ERROR still yields its own code and message, and that a non-JSON error body still yields NETWORK_ERROR.